When a cruise problem is assigned to someone, or marked as finished, from the problem detail screen, nothing reaches the server. The attached photos are ignored too. Both actions should actually submit the problem id, the assignee where relevant, the work report and the attachment files, so the problem's state and evidence get recorded.

In CruiseProblemDetailPresenter, problemAppoint builds a Parameter with request code 500017, adds the headers and the problemId, appointUserId and workReport body fields, and then just returns. The request is never executed, so the assignment is silently dropped. The `attachment` list of Files is accepted but never used. The problem-complete method has the same gap: it adds headers, problemId and workReport, then stops. problemAppoint's comment even says only body fields are added. The fix is to execute each request as a multipart upload through OKHttpImple.getInstance().executeUploadFile. I pass "file" as the field name for the attachments, so body fields and photos go out in one call rather than as a separate upload step.

The attachment list may be empty or null when the user adds no photos. I need to check that executeUploadFile copes with that and still sends the body fields. I also need to confirm that the "file" field name matches what the backend expects for both request codes. I'll update the comment to say the photos are sent. A test should show that each action triggers exactly one upload with the right fields and files.